The adapter's background-loading target extends an unclear base class, `w.c`, and overrides opaque methods `b` and `h`. Its callback takes an untyped Object and casts it to Bitmap. It should instead be a standard Glide bitmap target with a typed ready callback, so the code is readable, type-checked, and consistent with the other adapter targets.

Today `AdapterBitmapTarget` extends `w.c`. Its `b(Object)` casts the result to Bitmap, wraps it in a BitmapDrawable built with the FAQAdapter context's resources, and sets it as the view's background. `h(Drawable)` is empty, and its comment calls it a failure callback. The names say nothing, and the cast only fails at runtime. I'll extend Glide's `CustomTarget<Bitmap>` so that `onResourceReady(Bitmap, Transition)` receives a typed bitmap and the cast goes away. `CustomTarget` is the current Glide base for targets like this. An anonymous class at the call site would also work, but keeping the named class leaves the adapter's callers untouched.

`CustomTarget` requires `onLoadCleared(Drawable)`. That replaces `h`, and it stays empty, so the view keeps its existing background when the load is cleared. I'll reword the comment to say "cleared" rather than "failure". `ItemBitmapTarget` gets the same treatment. Callers that build these targets and pass them to Glide's `into(...)` probably need a look. A test should check that a delivered bitmap becomes the view's BitmapDrawable background and that clearing leaves the background unchanged.